MobFreezeHandler keeps a timer for every mob it freezes, and an entry only goes away when that mob is unfrozen. Mobs that die or unload while frozen stay in the map forever, so memory grows on long-running servers. Stale entries should drop out on their own.

Right now freezeTimers is a static HashMap keyed by the LivingEntity instance. The only place an entry leaves is the unfreeze path. A mob that dies or is unloaded mid-freeze keeps its entry, and the map's strong reference keeps the whole entity object reachable. Both the map and the retained entities grow without bound.

Removing entries from death and unload events would mean more handlers and probably some missed cases. I'd rather switch the map to a WeakHashMap and leave the unfreeze and tick logic as it is. Once nothing else holds a mob, it is collected and its entry disappears. It is still keyed by identity, assuming LivingEntity doesn't override equals, which needs a look. The values are plain Integers, so they don't keep the key alive.

One caveat is that the map is not thread-safe, though neither was the HashMap. The edge case is a mob that is alive but unloaded and still referenced elsewhere. It keeps its timer, which is fine. Collection timing can't be pinned down, so a test should only check that freeze and unfreeze behave as before.